Logging out from the settings screen currently closes the home screen entirely before showing the login screen. The home screen should stay, with its tabs refreshed to show the logged-out state, and the login screen should still open straight after.

Right now the logout confirmation saves an empty bearer token and level code, which LoginUtils reads as logged out. It then posts MessageEvent 105 and finishes. MainActivity answers 105 by opening the login page and closing itself, so the home screen is lost. I can't repurpose 105, because ExceptionHandler also posts it for a server 401 ("请重新登录"), and that path should keep its current behaviour. So settings will post 111 instead. The home tabs should refresh on that login-state change. Settings will then start login itself through ActivityManagers.startLogin(mContext) and finish.

I still need to check that MainActivity and its tab fragments actually subscribe to 111. Posting after the token is cleared means any refresh already reads the logged-out state. A test should confirm logout, then check three things: the token is empty, 111 is posted and 105 is not, and the next started activity is LoginActivity while settings is finishing.